The view bindings in the coupon screens still inflate layouts through the old layout-reference classes, LayoutIds and LayoutRes in the res package. The project is moving layout references under app.res. Each binding's inflate should resolve its layout there, so the codebase uses one consistent source.

Today DefSectionHeadBinding.inflate calls inflater.inflate with LayoutIds.def_section_head from res.LayoutIds, passing parent and false, and then adds the root to parent itself if attachToParent is true. View IDs already come from app.res.ViewIds. Other bindings mix res.LayoutIds and res.LayoutRes, and the adapter refers to res.LayoutRes too. So layout references are split across two old classes while view IDs have already moved. I want every binding to use app.res.LayoutRes2, so I swap the import and the single reference here. I leave the inflate-with-false-then-addView flow exactly as it is, including the requirement that parent be non-null when attachToParent is true.

The same swap has to happen in every sibling binding and in CouponNonActiveAdapter. Any file still importing res.LayoutIds or res.LayoutRes will fail to compile once those classes are dropped. I still need to check that LayoutRes2 exposes def_section_head under the same name. A simple check is that inflate returns a binding whose root is the inflated header, attached only when attachToParent is true.